Showing a message box from UI code is awkward right now. MessageDialog only has private constructors, one taking a Frame owner and one taking a Dialog owner, so callers must find the enclosing window themselves and choose the right owner type. I want to show a message dialog from any component, such as a button or field, have it appear centered over the window that contains that component, and get back which button the user pressed.

MessageDialog has private constructors that take either a Frame or a Dialog parent and then call setup(text, buttonNames, type). A caller holding an ordinary component has no simple way in. Only the class itself can create the dialog, and it has to know which kind of window it will sit on. I'll add one static entry point inside MessageDialog that takes a Component. If the component is null or already a Window, I use it as-is. Otherwise I resolve it with SwingUtilities.getWindowAncestor. A Dialog window goes to the Dialog constructor. A Frame goes to the Frame constructor, and anything else, including null, becomes a null Frame owner. This keeps the constructors private and keeps the Frame/Dialog split in one place.

The method calls showCentered, disposes the dialog, and returns result. Per the doc comment, result is the number of the pressed button, or the last one if Escape closes the dialog. The new OptionDialogs.showMessage will call this method, so callers don't need to handle the owner themselves. A test should cover four parents: a null parent, a component inside a JDialog, a component inside a JFrame, and a bare Window. It should also check that Escape returns the last button's index.